The step screen and its tests refer to the step-count data types through the unclear names `DataType.L` and `DataType.d0`. Readers can't tell which type is the raw step delta and which is the aggregate. The code should use descriptive names so the permission setup and the aggregated read are easy to check against each other.

Today `StepCalculator` adds `DataType.L` and `DataType.d0` to its `FitnessOptions`. It passes the same pair to `readRequestBuilder.aggregate`. A comment asks that these two places be kept in step, but the names don't say what either type is. That makes the comment hard to honour. The tests sign in with `account(DataType.L.readScope)` and have the same problem. I want to refer to the types as `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`, which state what each one means.

This is a pure rename. The `DataType` definitions probably need the new names, and any other users of `L` and `d0` still need a look. Then nothing refers to the old names and the build stays consistent. Behaviour should not change. The tests keep their assertions: an account holding the step-delta read scope sees the totals "4321", "3500" and "2000", and a failed read from `stubs/historyclient/missing.txt` still shows the failure. I only switch the scope they grant to the renamed type.